The token request screen has clutter that makes it harder to read. A config object is named `baseUrl`, and the task that sends the request is named `saleLoadTask` even though it requests a token. There are one-use temporaries for the URL string, the response text and the "OK" button label, and the dialog that `builder.show()` returns is stored but never used. I'd like this tidied so the code says what it does. Behaviour must stay exactly the same.

Right now `tokenRequestActivity` builds the request URL in a roundabout way. It creates an `ApiConfig` and names it `baseUrl`, copies its `baseUrl` field into `full_url`, and passes that to `UrlBuilder.build` with the action query. It then stores a new `TokenRequestTask` in a variable called `saleLoadTask`, which hints at sales loading rather than a token request, just to call `execute(fullURL, jsonData)` on it. The response handling copies `responseStr` into `responseText` before parsing the `JSONArray`. The error dialog puts "OK" into `buttonText` and assigns the result of `builder.show()` to a `dialog` that nothing reads.

None of these temporaries carries meaning, and two of the names mislead. I'll rename the config object to `apiConfig`, read `apiConfig.baseUrl` inline, and call `execute` on the new `TokenRequestTask` directly. I'll parse `responseStr` as is, pass "OK" straight to `setPositiveButton`, and call `builder.show()` without keeping the result. `fullURL` stays a field assignment, since other code may read it. `tokenActivity` has the same single-use `yesBtn` pattern, so I'll inline "OK" there too for consistency. Nothing should change at runtime: the same URL, the same JSON body, the same null and "0" check, and a dialog that still can't be cancelled and still has an OK button wired to `TokenRequestErrorListener`. A test should pin down the request URL and payload, parsing of a valid array response, and that the error dialog still shows with that button and listener.